After a CWMidlet quits, the phone test helpers sometimes fail because the launcher becomes current before it has a display yet. Restarting, and waiting for pending events, should cope with that brief gap and not crash. Tests that restart the MIDlet then run reliably.

Right now restart() calls "quit" on the canvas and then polls display().getCurrent() for a List, sleeping 50 ms between checks for up to 100 tries. sync() calls display().getDisplay().callSerially right away. When the MIDlet has just quit, the launcher is current for a moment before it has its display, so display() can return null. restart()'s loop condition then dereferences null and throws, and sync() does the same on its first call.

I'll guard the restart loop so a null display counts as "not ready yet" and the loop keeps waiting. I'll also give sync() the same bounded wait, up to 100 tries of 50 ms, until display() is non-null, before it posts its serial call. If it is still null after that, sync() fails as it does today. A bounded poll fits the existing style here better than a listener. A test should quit and restart the MIDlet and then call sync() right away, with no exception.